The shared item-click callback holder in androidx.room, and its companion library type, go by the unclear name c_2. Readers of ShakeDetector and other callers cannot tell what the cast target is. They should get a descriptive name, with no change in behaviour.

ShakeDetector imports androidx.room.c_2Library under the alias c_2. When the computed gForce exceeds 2.3, it casts currentListener to that type and calls a(). Any throwable, including a failed cast, goes to CrashGuard. The alias is confusing because androidx.room also has a class literally named c_2, the callback holder whose kind argument selects the handled callback. So the two look alike at the call site. I am giving that class a descriptive name, ItemClickDispatcher, and the companion library type the matching name, ItemClickDispatcherLibrary. Here I drop the alias and refer to the new name directly, since an alias would only hide the name again.

The library type's own declaration probably moves in another file and still needs a check. The constructor calls in PartyMenuFragment and ChatTipDialog switch to the new class name. The applovin testmode c_2 in ChatTipDialog is a different class and stays. A test should pin down that a shake above the threshold still calls a() on the listener. It should also show that a listener of the wrong type still ends up in CrashGuard and does not crash.